The UInt2 writers, both the plain and the unsafe one, read values through generic, overloaded `get(index, holder)` and `next(holder)` calls. Which holder type is read depends on overload resolution and is not visible at the call site. The accessor and producer APIs are being made explicit, with one method per holder type, so the UInt2 writers need to request UInt2 values by name.

Right now `UnsafeUInt2Writer.writeFromProducer` calls `producer.get(index, holder)`, and `writeFromIterable` calls `producer.next(holder)`. Both then put `(short) holder.value` at `nextAddress`, advance it by `Short.BYTES`, and bump `position`. The reworked `ValueAccessor` and `IterableValueProducer` interfaces give each holder type its own default method, and each default throws UnsupportedOperationException unless an implementation overrides it. I only need the reading calls to change: `readUInt2(index, holder)` and `nextUInt2(holder)`. The unsafe write and the char-to-short reinterpretation stay exactly as they are.

`UInt2Writer` needs the same rename. I also need to check every accessor and producer that feeds these writers. If one of them still implements only the old method, it now throws at runtime instead of failing to compile. `RunLengthShortVector` already overrides `readUInt2`. A test should write through both paths and confirm the values survive bit for bit. It should include 65535, which should come back as 65535 since the char value is stored as a short.